The SMS-code login path is out of step with the rest of the login code. Password login, the user-info save, the login cache and splash navigation all use the current result, DAO and key-value store APIs. The code-login coroutine still uses the older calls, so it no longer matches them and probably no longer builds. Bring code login in line with password login. A successful code login should store the login record where the login cache reads it, and store the user row where splash looks for it. The fleet type should be kept in the same key-value store.

Right now `CodeLoginCoroutine` calls `isSuccess()` as a function on both `HttpResult` values. It writes the login record through `userLoginInfoDao().insert`, the user through `userDao().insert`, and the fleet type through `saveSpValue`. The password and user-info actions already read `result.isSuccess` as a property, and the user-info action calls `MmkvStore.put(..., "hasPrivateFleet")`. `LoginCache` reads token and EM credentials from `commonFleetDao().getLoginInfo()`. So even where the code-login path compiles, it may write data where the cache and splash screen never read it. The fix is to make this coroutine use the same calls as the other paths.

I'll switch the four success checks to the `isSuccess` property. The login record will go through `commonFleetDao().saveLoginInfo`, matching `SaveLoginInfoAction`. The user will go through `userDao().insertUser`, matching `SaveUserInfoAction`. The fleet type will go through `MmkvStore.put` under the same "hasPrivateFleet" key. I could route code login through `SaveLoginInfoAction` and `SaveUserInfoAction` instead. But `SaveLoginInfoAction` calls `passwordLogin`, and here I need `codeLogin`, so for now I keep the inline flow and change only the calls. `User` and `UserLoginInfo` are built positionally here. The named-argument call sites now use `id`, `name` and `emUserPassword`, so I still need to check that the positional order matches the current constructors.

The behaviour I keep is the following. The login record is saved before the user-info request, so a later user-info failure leaves it in place. Either failure sets `HttpStatus.ERROR` with the result code, and a null `msg` becomes "". `BaseApplication.instance!!` still throws if the instance is unset. The clear-user path now calls `commonFleetDao().deleteLoginInfo()`, so logout probably clears what this path saves. The user row may need a separate look.

A test should cover a successful code login. It should check that `LoginCache.getToken()` and the EM credential getters return the saved values. It should check that `userDao().getUser()` returns the stored user, and that "hasPrivateFleet" in `MmkvStore` holds `fleetType`. It should also cover both failure branches: each one should set the error status with the right code, and a user-info failure should leave the login record readable.